When a document attachment has no original filename, its extension label keeps whatever text it last showed, often from a different attachment the view displayed before. The label should be empty in that case, so it never shows a misleading file type next to the generic "document" name.

In DocumentAttachmentView's binding, I only set mExtView when getOriginalFilename() returns a non-null title, using MediaUtils.getFileExtension and upper-casing the result. In the else branch I only swap the title for the R.string.document string. mExtView is never touched there, so it keeps its previous text. Because this view is probably reused across list items, an attachment without a filename can show something like "PDF" left over from an earlier binding.

The fix is to clear mExtView explicitly in the null branch with setText(null), and to update the comment to match. I could instead hide the view or reset it at the start of binding. But clearing it in the branch that lacks an extension keeps the change local and leaves layout and visibility as they are. A test should bind an attachment with a filename, then rebind the same view with one whose original filename is null, and check that the extension text is empty and the name reads "document".